Code that works through the shared base node class does not compile. It expects to get a node's parent group as a plain, unparameterized group. It also expects to reach the node's owning TOC under two accessor names that the class does not offer. The base class should give both, so those callers build again without changing their code.

Today getParentGroup in the base node returns AUserTocBaseGroupNode<?, ?> and simply hands back the parentGroup field. The UserTocNode interface declares the same method with the same wildcard type. Callers that treat the result as a raw group probably fail to compile, because the wildcards don't unify with what they pass along. The default in UserTocNode is moving to the raw type, so the override here can match it, though a wildcard return would not clash with it either. That is why I'm using the raw return type with @SuppressWarnings("rawtypes") rather than a new generic signature.

Callers also ask a node for its TOC as getTocRoot and as getUserContext. Both should return the existing context field. UserTocContext now extends UserToc2, so I expect a caller wanting the UserToc2 view to accept either accessor, though that still needs a check. I'm keeping both package-private, like the context itself. A test should confirm that both accessors return the same context instance and that getParentGroup still returns the stored parent group, or null when the node has none.